On the profile tab, tapping the level area only does something when the server supplies a level web URL. Without that URL the tap does nothing. It should then open the native "my level" screen, and from there the experience-value history, so teachers can see their level and progress.

The click handler in MainProfileFragment only handles the case where levelWebUrl is present. It builds a bundle with WebFragment.WEBURL and shows a WebFragment. Any other case falls through to break with no action. I'll add an else branch that, when menuInfo and menuInfo.userInfo are non-null, opens MyLevelFragment. It passes the level as an int through MathUtils.parseInt, plus totalExp and levelExp, using the keys "mLevel", "totalExp" and "levelExp", which MyLevelFragment probably reads. The null guard keeps a tap before the profile has loaded from crashing. Keeping the web page as the first choice leaves existing behaviour unchanged when a URL exists.

The experience list reached from that screen also has to render properly. ExpValueAdapter currently switches on LevelInfo.type and text, but the parsed data fills itemType, date and styleType. So the adapter should use those fields, and the unused fields and BACKGROUND_WHITE should go. A test should click profile_level_bg, check the next-level hint and that the list has at least three rows, then open the exp list and find "教师认证" and "布置作业".